The size dialog's row slider always runs up to 800 rows, no matter what maxRow the caller passes. Users can pick more rows than the caller allows. The slider should stop at the maxRow given, and 800 should stay as an upper cap.

Right now rowSeekBar.setMax is hardcoded to 799. The slider's progress is offset by one, so setProgress(row - 1) maps progress 0 to row 1, and the top of the slider is always row 800. The maxRow parameter is ignored for rows, and the comment even says so. A caller that wants a smaller bound, say for a smaller grid, can't enforce it through the dialog. The fix is to use the smaller of maxRow and 800, minus one for the offset. I want to keep the 800 ceiling rather than trust maxRow alone, because a huge maxRow would make the slider too fine-grained to use.

Edge cases: if maxRow is 0 or less, the max goes negative. The caller probably never does that, but it's worth checking. If the initial row is greater than maxRow, the SeekBar clamps the progress. I should check how the row label and the result read the progress so the shown row matches that clamped value. I also need to check whether the column slider treats its own limit the same way. A test should check that the slider's max equals maxRow - 1 for small maxRow, equals 799 when maxRow is above 800, and that row 1 maps to progress 0.